Several fragments' network failure callbacks store getActivity() in a throwaway local variable, typed FragmentActivity, just to pass it to the toast helper. In Helpdesk_Awating this adds noise and an import used for nothing else. The same error toast should show, with the callback code simpler.

In Helpdesk_Awating's onFailure handler, the code rolls back pageNumber and resets scrollListener.loading. It then assigns getActivity() to a local named const_view and passes that local to AppHelpers.showToastFromResource along with the fragment, R.string.some_thing_went_wroing and Toast.LENGTH_SHORT. The local is used once, and its name is unclear. I am inlining the getActivity() call as the argument. Behaviour is unchanged: getActivity() is still called when the callback runs, and it may still be null if the fragment has detached. That case is handed to the helper exactly as before, so I am not adding any null handling here. The helper probably deals with it, but that is still worth a look.

With the local gone, the FragmentActivity import has no other use in this file, so it goes. The same inlining applies to HelpDesk_landing, My_AccountHome, Comment, g_memberRegVoter and location_home_profile. Each file's import needs checking before removal. A test should pin down that a failure still shows the toast and still rolls back pagination.